In the sales clerk list, a row whose identity is non-empty but not "1", "2" or "3" can show a stale icon or keep the wrong visibility when a row view is recycled. That makes clerks appear with another user type's badge. Such rows should show no type icon.

In getView of SalesClerkAdapter, the icon handling branches on identity. When identity is empty, typeIcon is set to GONE. When it is "1", "2" or "3", the matching drawable is set. For any other non-empty value, nothing touches typeIcon. Because the holder pattern reuses views, a row that earlier held a "2" clerk keeps fangke_org_auth. A row that earlier held an empty identity stays GONE, even for a later "1". So the bug has two parts: the missing reset of the image and the missing restore of visibility.

I set VISIBLE at the start of the non-empty branch and clear the drawable with setImageDrawable(null) in a final else. I could hide the view for unknown types instead, but that would change layout spacing, and the comment already describes this case as setting no icon. A test should recycle a view through empty, "2" and "9" identities. It should then check that "9" leaves no drawable and that a later "1" is visible.